In the doctor profile setup flow, choosing a department only records a single flat name such as "中医科". Doctors need to choose a department and then a sub-department, for example "妇产科" then "产科". The profile should store both levels, joined by a comma, along with the department's id, so the server gets structured department data.

Right now the department step in ESetInfoSecondStepActivity opens ESelectDepartActivity, takes one item, and saves only its name as doctordept. The test follows the same path, picking "中医科" and asserting that doctordept equals it, with no check on an id. Hospital selection already works this way in several levels: the pick helper walks province, city and hospital, and the profile gets both doctorhospital and doctorhospitalid. Departments should follow that pattern, so ESelectDepartActivity becomes a two-level picker whose result carries the parent and child names plus an id.

The test drives the picker through two levels, "妇产科" and then "产科". It asserts that doctordept is stored as "妇产科,产科" and that doctordeptid is "21". That id probably comes from the department data in the test fixture, so I still need to confirm what the fixture returns. Other files change as well: the selection activity, the second-step activity's result handling, and probably the fixture data and the code that uploads the profile, which now sends the id too. The test should pin down that the joined string uses a plain comma with no space.